Tapping a person in the police "followed persons" list opens the personnel detail screen, but the screen does not show who was tapped. The name and address fields stay blank, and the detail request and the open-door-record link do not get the right person or village. Tapping a followed person should open their detail with their name shown, their address shown as the building, the detail fetched for that person's id, and the door-record view opened for the list's village. This flow should also be covered by a test so it does not break again.

Today FollowUserHolder's item click passes loose extras to DeploymentPersonnelDetailActivity: "id", "userId" and "villageId". The detail screen probably reads its person from a single "commBean" extra of type DeploymentPersonnelBean, as the warning flow does. So the loose extras are likely ignored, and the screen fills its views from nothing. The follower row is a PoliceFollowerBean, which has an address but not the building, mobile and similar fields the detail expects.

I could add a second entry path in the detail activity just for these extras. Handing over the bean the screen already understands keeps it to one way in. I'll serialize the row with Gson into a JsonObject and add villageId. If there is an address, I'll copy it into building. Name, mobile and building get empty strings when missing, so the text views don't receive nulls. Then I'll deserialize it as DeploymentPersonnelBean and put it in "commBean". Whether the id field maps cleanly across both beans still needs a look. The test expects getUserDetail to be called with the row's id.

Follower rows probably lack pushApp, pushMsg and userType, so the detail activity's calls like getPushApp().equals("1") would throw. I'll flip those to constant-first equals so a null simply means off. The test in PoliceScreensTest should open the list for village 12 and wait for 王建国 to appear. It then climbs to the RecyclerView row, clicks it, and builds the detail from the started intent. It should check that tv_name and tv_dp_address match the row and that getUserDetail is called with id u81. Clicking to_open_door_record should start an activity carrying villageId 12.